The HTTP uploader should run its requests through the interceptor that lives in the app.upload2 package rather than the older UploadInterceptor, so uploads get the same request handling as the rest of that package. The upload path also has to keep compiling against the serializer's concat method.

Today HttpUploader builds its OkHttp client with connect and write timeouts of 5000 ms, a call timeout of 10000 ms, and a single UploadInterceptor. The rest of the upload stack is moving to app.upload2, so I am swapping that interceptor for AnnounceViewState from there. The name is unclear to me, so I need to check what it does to each request and how it ends the chain before I trust it. I am leaving the timeouts and the build call alone.

In upload, serializer.concat(events) receives an ArrayList<T>. Once the surrounding types change, concat probably expects a list with a more specific element type, so the generic list no longer matches. The proper fix is to make the serializer generic over T, but that reaches into other files. For now I pass the list as a raw ArrayList. That compiles with an unchecked warning, and any element of the wrong type would fail inside concat rather than at compile time. I still need to check whether the surrounding try handles such a failure. A test should confirm that the built client includes the new interceptor, and that the body bytes sent as an octet-stream request match what concat produced before.